NSFWDetector has two problems. Inference can be called from more than one thread against a single shared TensorFlow Lite interpreter, which is not meant to be used concurrently, so scores can come back wrong or the app can crash. Loading the model also leaves the asset file descriptor and input stream open every time. Scoring needs to be reliable under concurrent callers, and model loading should not leak file handles.

In the detector's scoring path, `interp.run(inputBuffer, outputArray)` is called on an interpreter shared across the object, with nothing guarding it. If two callers score images at the same time, they drive the same interpreter at once, and TFLite interpreters are not meant to be shared that way. Separately, `loadModel` opens an `AssetFileDescriptor` and a `FileInputStream` and closes neither. It returns the mapped buffer and leaves both handles to the garbage collector.

For the first problem, I'll wrap just the `run` call in `synchronized(NSFWDetector)`. Preprocessing and the per-call output array stay outside the lock, so only inference is serialized. It may be worth checking whether `close()` should take the same lock so the interpreter can't be torn down mid-run. I'm inferring that; I haven't verified it.

For the second problem, I'll use `use` blocks on both the descriptor and the stream. Closing the channel after mapping is fine, because a `MappedByteBuffer` stays valid after its channel closes. The existing comment about storing the asset uncompressed still applies.

A useful test would run concurrent scoring calls and expect consistent results with no crash. It should also confirm the model still loads and runs after the handles are closed.